The settings screens for the respawn zone and the objective trigger always open with the "reset on sync" checkbox unticked, even when the zone or trigger already has that option turned on. Anyone who opens the screen to change an unrelated field and then closes it silently turns the option off. The checkbox should show the entity's current setting when the screen opens. A round-trip through the screen that does not touch the box should leave the value as it was.

Both RespawnZoneEntitySettingsScreen and ObjectiveTriggerEntitySettingsScreen build their resetOnSync checkbox with the literal false as its initial state. The comments next to them even say so: the box starts from false every time rather than from the zone or trigger. Other fields in these screens are pre-filled from the entity. Closing the screen probably writes the checkbox back, which is why I think the value gets cleared. For the respawn screen I expect close() to apply resetOnSync to the zone along with the positions and trigger width. I still need to confirm that in the close path.

The fix is to pass the entity's own value as the initial checked state. That is this.respawnZone.getResetOnSync() in the respawn screen and this.trigger.getResetOnSync() in the objective screen. Both getters already exist, and each screen already holds the entity in a field, so nothing new is needed. The y-position arithmetic and the widget registration stay the same. The comments describing the literal false become wrong, so they should be reworded. The default case doesn't change: an entity whose setting is false still opens with an unticked box.

In ZoneToolsTest, after placing the respawn zone and the objective trigger, I set setResetOnSync(true) before opening its screen. I then edit other text fields, close the screen, and assert that getResetOnSync() is still true. This pins down that the checkbox started from the entity's value and that saving without touching it keeps the value. Starting from true matters, because a test starting from false would pass against the old code too.